The Javadoc on the chorus helmet tick procedure is misleading. It says the entity "jumps" when a stored value rises, but the helmet teleports the wearer when their food level rises above the stored baseline. The second overload's comment also doesn't say which method it mirrors. The comments should match the real behaviour so readers aren't misled.

In PoppedChorusArmorHelmetTickEventProcedure, the class comment says the entity jumps when "the stored value rises", with 17 to 18 as the example. The procedure imports ClipContext and is a chorus-themed effect, so the real behaviour is probably a teleport. The comment also hides what is being compared: the entity's food level against the stored baseline. I'll reword it to describe a teleport triggered when food rises above the stored value. I'll keep the 17-to-18 example and the note that an equal or lower value does nothing, because that strict comparison is what a reader needs to know.

The single-argument execute(Entity) overload says it has the "same behaviour as the chorus helmet". That is ambiguous because the class has more than one execute method. I'll point it explicitly at the chorus helmet's execute(Entity) and keep the note about the separate baseline key. This is documentation only, so no test changes. I'd still check the method bodies to confirm the teleport and the strict-greater comparison before settling the wording.